The creative tab registration class is full of redundant casts. Every item entry is wrapped in a cast to ItemLike, and every block entry is cast to Block before asItem() is called, so the ItemLike and Block imports exist only to support them. This makes a long, repetitive list harder to read and to extend, and new entries tend to copy the noise. I want the casts and their now-unused imports gone, with the same tabs, icons, entries and ordering as today, so adding or reviewing an item is a one-token-per-line affair.

The class registers one custom tab, GOOBERS_BLOCKSANDITEMS, whose icon is an ItemStack of SAPPHIRE_CLUB and whose displayItems lambda accepts CORRUPTED_PLANKS, IRRELEVANTITEM and MAGIC_WAND in that order. A subscriber on BuildCreativeModeTabContentsEvent then checks getTabKey() against the vanilla keys (INGREDIENTS, NATURAL_BLOCKS, COMBAT, TOOLS_AND_UTILITIES, BUILDING_BLOCKS, SPAWN_EGGS) and appends mod entries to whichever one matches. Every single argument is wrapped in a cast: items to ItemLike, blocks to Block followed by asItem().

The casts only make sense if the holders' get() returned something too general, like Object or a raw type. I expect the registries in GoobermodModItems and GoobermodModBlocks to be typed deferred holders, so get() should already return an Item subtype or a Block subtype. An Item already is an ItemLike, so the ItemLike cast is a no-op, and a Block already exposes asItem(), so the Block cast adds nothing either. I still need to confirm the field types in both registry classes; if any field is declared raw or with a wildcard that erases to Object, that line would stop compiling and the fix belongs there, not back in a cast here.

The code itself suggests a couple of alternative cleanups: a small helper that takes a holder and accepts it, or passing block holders straight to accept() since blocks are ItemLike too. I'm not doing either. A helper would be a new name in a file whose job is a flat, readable list, and dropping asItem() from the block entries changes what expression is evaluated, even if the result is probably the same. Keeping get().asItem() for blocks and plain get() for items is the minimal edit that leaves behavior untouched, and the existing comment about blocks going through asItem() stays accurate.

Edge cases are really about behavior staying identical. Order matters, since the comment in the custom tab says the accept order is display order, so every line keeps its position. The duplicates are intentional: SAPPHIRE_AXE, ADVANCED_SHIELD and MAGIC_AXE appear in both COMBAT and TOOLS_AND_UTILITIES, and VOIDSTONE, CORRUPTED_LOG and CORRUPTED_WOOD appear in both NATURAL_BLOCKS and BUILDING_BLOCKS, and that stays. The if/else-if chain on interned ResourceKeys with == is unchanged. The asItem() dependency on each block having a registered item is untouched too; a block without one would still yield air, which is a pre-existing concern, not something this cleanup should touch.

Beyond the casts, the ItemLike and Block imports become unused and should go, so the compiler and linters stay quiet. Component, CreativeModeTab, CreativeModeTabs, ItemStack and the NeoForge event imports are still referenced. Nothing outside this file needs to change, assuming the registry field types check out as expected.

For verification, the main check is that the project compiles without the casts, which proves get() returns the right static types. Beyond that, a quick in-game or game-test check that each vanilla tab and the custom tab list the same entries in the same order as before would pin down that the cleanup is purely cosmetic, including the deliberate cross-tab duplicates and the SAPPHIRE_CLUB icon.